When the store map opens, it does not start where the user is at a useful zoom. To see any stores, the user first has to find their own area and zoom in to street level. That is extra work on a screen whose whole purpose is to show nearby stores. The map should open already centred on the user's location, close enough to show the surrounding streets and the store pins there. Tapping a pin should then open that store's card straight away. The "with offers" filter should keep working from that starting view.

The job test for the store map currently shows the gap. After opening the activity, it calls getMapAsync and moves the camera with CameraUpdateFactory.newCameraPosition to a CameraPosition at 42.6977, 23.3219, zoom 15, then settles before doing anything else. That step is the user zooming in by hand. The screen itself does not put the camera near the user, so without that step the pins would probably be too small or off screen to tap. The fix belongs in the map screen: on open, it should centre on the user's location, which probably comes from the device location the test environment provides, at street-level zoom. I need to look at where the presenter or activity gets that location and what it does when none is available yet. A sensible fallback is to keep whatever default view it has now, rather than moving to an arbitrary spot.

Once the screen opens in the right place, the test should stop moving the camera. Leaving the manual move in would hide whether the new behaviour works at all. That means CameraUpdateFactory and CameraPosition are no longer needed in the test. I also want the test to prove the stores show on first open, not only after the filter reloads them. So it should tap a pin before the filter as well: the one at 42.6905, 23.3192 should open "Фреш Маркет Витоша".

The pin tap is a projection to a screen point followed by a down/up touch pair and a settle. It is currently written inline once. Since I now need it twice, I will pull it into a small private helper that takes the MapView and a LatLng. After the "with offers" filter, the test taps 42.693, 23.326 and still expects "ТехноСвят Център". These taps only hit if the initial camera really frames both stores, so the test pins down both the starting position and the zoom level.